In the blood sugar detection scheme presenter, the success callbacks name their response parameter `verificationBean`, even when it holds a measure-remind bean or a plain `BaseModel`. The name misleads readers. It should describe what the parameter is, matching the cleanup in the other presenters.

Right now each `onNext` in this presenter takes a parameter called `verificationBean`. This happens in the select, insert and update-time handlers for the measure reminder. The handler passes it straight to the view as `getV().selectUserMeasureRemind(true, verificationBean, null)` or the matching insert and update calls. The name probably came from copying a verification handler. It says nothing true about a `UserMeasureRemindBean` or a `BaseModel`, so it suggests the wrong data when someone reads the callback.

The fix is a local rename to `result` in all three handlers, which is the name most of the sibling presenters use. One of them uses `data`, but `result` is the common choice, so I'll follow it. The parameter types, the view methods, the success flag and the null error argument all stay the same, so behaviour does not change. Nothing outside these anonymous observers refers to the parameter, so no other code needs updating. A build plus the existing view callbacks is enough to check it; there is no behaviour for a new test to pin down.